The audio screen's refresh indicator and its dialogs rely on calls whose meaning is unclear: single-letter classes and methods on the support library for the refresh menu item, and a chained builder of one-letter methods for the alert and track-info dialogs. Nobody can tell what buttons these dialogs show or what the refresh item does. I want the refresh action to plainly show a progress indicator while loading and clear it afterwards. Alerts should have clear OK and Cancel buttons, and the track-info dialog should have an OK button and be cancellable, so the screen can be read and maintained.

Right now startRefreshing calls android.support.v4.view.g.b on refreshMenuItem and stopRefreshing calls g.a. showAlertDialog builds its dialog through android.support.v7.app.c.a_2 with a chain of a(...)/b(...) calls. The track-info case in the dialog factory does the same, ending in .b(). I cannot tell which of these one-letter methods sets the message, the positive button, the negative button or the cancel listener. I also cannot tell whether any labels get set at all. Those names are probably not what the real support library exposes, so I want explicit calls whose intent is visible.

For the refresh item, I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to start the spinner, and setActionView(refreshMenuItem, null) to stop it. That matches the comment about starting the animation once the refresh action exists. I still need to check that a refresh_progress layout exists and contains a progress view. For the dialogs, I'm choosing the platform android.app.AlertDialog.Builder over trying to guess the matching support builder. The calls are setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create(). The system string resources give localized labels without adding new strings. The track-info dialog gets setCancelable(true), the inflated audio_track_info view, an OK button, and a cancel listener. Both the button and the cancel listener reset showingTrackInfo.

showAlertDialog passes the same clickListener to both buttons. Callers therefore have to tell them apart by the `which` argument, so I should check that existing callers do. The cancel listener is still separate, so dismissing with back goes through a different path than the buttons.

The dialog type changes, so TrackInfoTest has to stop waiting for an instance of android.support.v7.app.c and wait for an AlertDialog instead. One catch: ProgressDialog extends android.app.AlertDialog, and the "Getting track info" case probably shows a ProgressDialog first. The test's wait condition must therefore exclude ProgressDialog. Otherwise it could grab the loading dialog instead of the info dialog. The test should pin down that the latest showing dialog is a non-progress AlertDialog, and that dismissing it clears showingTrackInfo.